Several of the Robolectric test classes each carry their own private copies of the same helpers. These cover reading the app's stored login, logging a user in the V1 way or the V2 way, typing into and reading fields, walking view trees, opening screens and fetching a page the way a web view would. The copies differ slightly in name and behaviour, and at least one asks the in-process server's store for a token without taking its lock. I want one shared set of these steps that every test uses, so the tests stay short, behave the same, and don't race the server.

The test support class already starts the in-process backend, waits for network callbacks and clicks views. The tests then build on that with their own helpers. The start test reads the login preferences through a local `sp()` and logs in through `UserInfoBill` with a hand-written `Acction`. It also fetches web pages itself using `URI`, `URL` and `InputStream`. The account test has `prefs()`, its own `logIn(user)`, and its own `type`, `text` and `views` over `ViewGroup` children. The profile and wallet test has a private `login` that sets the token, id and phone on `UserManager`, plus its own popup and screen-opening code. These are the same steps written three times.

The copies also hide a real problem. The profile test's `login` calls `TestBackend.store().login(user)` directly on the test thread. The server handles requests while holding the store's lock, so a token minted outside that lock can race a request still running from an earlier screen. So the token has to come from one place that does `synchronized (store)` around `store.login(user)`. Both login styles should use it.

I am putting everything in the support class as static methods, not in a base test class. The tests already call it statically and already import `shadowOf` statically. Static imports of each helper keep the call sites unchanged in shape. I keep the two login styles apart because the app keeps logins in two ways. V1 stores `TOKEN` and `PHONE` in the `LOGIN` preferences. V2 goes through `UserManager`. Tests pick the style the screen under test reads. Separately, a real log-in through `UserInfoBill.login` is useful when a test needs the server's own login path. It waits until a token appears in the preferences, and it turns an `err` callback into an `AssertionError`. That error is probably raised wherever the callback runs, so the wait on the token still guards the test.

Some edge cases shape the helpers. `open` sets the screen's class on the given intent, so one path serves both a fresh intent and an intent captured from a previous screen. `started` fails with the starting screen's name when nothing was started, not with a later null dereference. `started` with a class then compares the component class name. `views` lists the root before its children, so index-based lookups stay stable. `fetch` has to encode characters a URL cannot hold, as a web view would. I parse with `Uri`, rebuild through the multi-argument `URI` constructor from scheme, encoded authority, path and query, and open the ASCII form. Any failure becomes an `AssertionError` naming the URL, so checked exceptions like `URISyntaxException` stop leaking into test signatures.

The test classes change with this. Their local helpers go away and are replaced by static imports of the shared ones. The account test's login calls are renamed to the V1 form. The profile test uses the V2 form. The start test uses the preferences accessor and the shared log-in. Imports made unused by this, such as `SharedPreferences`, `ViewGroup`, `EditText`, `PopupWindow` and `Log`, are removed. Other test files probably hold similar copies and need a look.

No new test is needed for the helpers themselves. The existing tests are the check. After they move over they should pass as before. That covers the splash test, which waits for an expired token to be replaced and checks the stored phone. It also covers the account test, which logs in with a new password and matches the user by token. The profile and wallet flows, now logged in with a locked token, should behave the same across repeated runs.